In the life-cycle choose dialog, opening the maintenance-type or service/repair-type chooser checks the saved selection against whatever list was shown last. That can misjudge the saved choice or fail with an out-of-bounds index. The check should always use the maintenance list, whatever was opened before.

When the title matches wn_Maintenance_type or wn_Service_repair_type, the code reads a saved index from R10KPreferences (getChooseMaintence or getChooseService). It then compares LifeCycleListWidget.lifecycle_temp at that index to a resource string. The existing comment admits the problem: lifecycle_temp is only reassigned further down, so at this point it still holds the array from the previous show. If that array is shorter or ordered differently, the comparison is wrong or throws.

I'll make both branches index LifeCycleListWidget.maintenance directly and update the comment. That removes the dependence on prior state without moving the later reassignment, which might have other consumers. It is still unclear to me whether the service branch should really use maintenance rather than a service-specific array, so I need to confirm that. The saved index must still lie within maintenance's bounds. A test should open another chooser first, then the maintenance chooser, and check that the result doesn't depend on that order.